The journal screen paints its colours as raw ARGB hex literals: the stage strip fill for unreached stages, the amber corner marker on the current stage, and the body and muted text. Other screens repeat the same values. Retuning the palette therefore means hunting hex codes file by file, and screens drift apart. The journal should take these colours from the shared UI style so it stays consistent with the rest of the interface.

Right now JournalScreen hardcodes 0xFF30203F for the fill of stages not yet reached, 0xFFE9AC36 for the corner marker on the reached stage, and 0xFFF3EBC7 / 0xFFBEA2D3 for primary and muted text. The muted/primary pair shows up twice: once in the stage labels, keyed on whether the stage is passed, and once in the entry list, keyed on whether the line's style has a colour. The same literals recur in the allies, soul and artifacts screens. UiStyle already handles window, corners and wrapped, so it is the natural home for named palette constants. I'll reference UiStyle.INSET, AMBER, TEXT and TEXT_MUTED, assuming those names exist there or get added with values equal to today's literals.

I'm keeping the passed-stage fill 0xFF2B5C66 as a literal for now. It isn't one of the shared roles I'm naming here, and moving it would mean a constant nobody else uses yet. The conditions themselves, i <= reached, i == reached, and the null-colour check, must stay exactly as they are. This is a pure refactor, so the rendered output has to be pixel-identical. A useful check is that each new constant equals the literal it replaces; after that, a quick visual pass over the journal confirms nothing shifted.